The detach test for the manufacturer-item-to-internal-item page checks the detach response and the stored links, but not what happens when the page is refreshed afterwards. The detach confirmation should still appear after a refresh from the saved page state, even when another pair is selected. Without a test, this could silently stop working.

The test has alice send a detach event to cmcMItoEI with base object 25 (MI-100) and reference object 23 (EI-100). It asserts that the page carries the success alert with hasError="false", and that CSM_CLASS_EI_TO_MI links EI-100 only to MI-200 and EI-200 only to MI-200. That covers the immediate response and the database. It does not cover the page's saved state, which a user reaches by refreshing. My plan is to take the first State id from the detach page using the all helper, then send a "refresh" event with that STATE and a different selection: base 26 (MI-200) and reference 24 (EI-200). The refreshed page should still contain the same detach alert text.

Choosing a different pair matters. If the alert were simply rebuilt from the current selection, the test would not show that it comes from the saved state. For the refresh I match only the alert text and leave out hasError, so the check depends only on the message being kept. The parameter name selecedRefObjId is odd, but it matches what the detach call already sends, so I reuse it. I also add EI-200 as 24 to the class comment listing the sample ids.